The "backInfo" shared preferences are opened with a bare 0 as the mode, both in the Yingyingbao channel, in ChannelManager.ysdkBack and in the channel tests. Readers cannot tell which access mode is meant. The mode should be stated by name everywhere these preferences are opened, so the intent is clear and consistent.

The channel writes the serialized login info into the "backInfo" preferences in two callbacks. ChannelManager.ysdkBack reads it back, and the test helper savedBackInfo reads it as well. One test also clears it between sign-ins. Every one of these calls passes the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing goes wrong at runtime. A reader just has to know that to see the file is private. I'll replace the literal with Context.MODE_PRIVATE at each call site and add the android.content.Context import where it is missing.

Because the value is the same, behaviour does not change and no new test is needed. The existing tests should still pass. They check the stored backInfo after login and clear it between sign-ins, so they keep checking that writer, reader and clearer all use the same preferences name. The production code and the test should use the same form so nobody later reads the mismatch as a real difference. Any other places that open "backInfo" probably deserve a quick search too.